The app-wide accessor for the logged-in user is called getUser_2(), and the name says nothing about what it returns. The signing-application details screen and many other screens call it to decide who may edit or revoke an application and to build request URLs. The name invites confusion with some other user object and makes these ownership checks hard to read. Every screen should reach the current user through one clearly named accessor. Which buttons appear and which requests are sent must not change.

On the signing-application details screen, the logged-in user's id comes from app.getUser_2().getUserid(). The screen compares that id with the "counselor" field of detailJson on a pending "Signed" application, or on code "Sign_Application_Pending". It compares the same id with "cancelBy" on a pending cancellation, or on "Sign_Cancel_Application_Pending". When one of these matches, editLayout and cancelButton are shown. The logic is fine, but the "_2" suffix reads as if a second, different user record exists, and that is exactly the wrong thought when reviewing ownership checks.

I'm renaming the accessor to getUserInfo() instead of adding an alias next to the old one. Keeping both names would leave two ways to reach the same object, and new code could drift back to the unclear one. A rename means every caller has to move in the same change, or the build breaks. That includes the appointment details screen, BackLog's count requests, ReportFragment's report URL, SearchBuilderActivity, RcmdCustomerPoolActivity and AssignCounselorResponseHandler. The application class itself also needs the rename, and I still need to check it and any remaining callers I haven't touched. The object returned must be the same instance as before, so that getUserid(), getCompanyDetail() and getPosition() keep their values.

Nothing about the conditions changes, so existing edge cases behave as before. In this file, detailJson.getString(...) is the receiver of equals, so a null user id simply fails to match. In YuYueDetails's first cancelBy check the user id is the receiver instead. A test should confirm that a counselor match on a pending Signed application still shows edit and revoke, that a cancelBy match on a pending cancellation does too, and that a mismatch leaves them hidden. It should also check that the report URL and list request URLs still carry the same user id.